Composables across the app read the Android configuration and context through opaque single-letter fields on the composition-locals holder, such as `.a` and `.b`. It is unclear which local is meant. These reads should name the local they need, so that the code reads clearly and holds up when the locals are regenerated.

In the scan-instructions content, the screen height comes from `composerImpl.l(AndroidCompositionLocals_androidKt.a)`, cast to `Configuration` and reduced to `screenHeightDp`. Nothing at the call site says that `.a` is the configuration local. Other places use `.b` the same way for `Context`. The casts and the variable names hint at what each field holds. If the holder's fields move or get renamed, every such read breaks or quietly reads the wrong local.

My fix is to read `androidx.compose.ui.platform.LocalConfiguration` by its public name, and then drop the now-unused import. Another option is `AndroidCompositionLocals_androidKt.getLocalConfiguration()`, which the theme code uses, but the fully qualified name is clearer where the holder import goes away. The behaviour has to stay the same: the sample image height is still a tenth of `screenHeightDp` in integer dp, so under 10dp it is zero. The same rename applies to the other `.b` context reads. A test should check that the image height still follows the configured screen height.